Incoming 1:1 call invitations currently do nothing on the home screen, so the callee never sees that someone is calling. When an invite arrives over the IM channel, the main screen should pop up an incoming-call view showing the caller. It should show only one call at a time, until that call's view finishes.

MainActivity already receives EventBus events on the main thread, such as ShowWssStateEvent, but it has no handler for a call invite. The IM handler will post a LivePopupEvent carrying the caller's Member for each LOVE_ROOM_INVITE whose love_invite_member is not null. The activity needs to subscribe to it and show the float view, which I look up by R.id.live_call_view in the main layout. That layout entry and the view's data binding still need to be added alongside. I keep a simple liveCallShown flag on the activity rather than asking the view whether it is visible. A second invite arriving while one is up is then ignored instead of replacing the current caller.

The flag must reset when the call ends. I subscribe to CallFinishEvent and clear it there, so the view's close path has to post that event. Whether it does still needs checking, or the popup would never show again.

A test should cover three things. The first invite shows the view with its member. A second invite before CallFinishEvent is dropped. After CallFinishEvent, a new invite shows again. If the view is missing from the layout, the safe call means nothing is shown. The flag is still set in that case, though, so I should confirm the view is present.